Under concurrent first use, another thread can sometimes see the lazily created base-URL or token interceptor before its init(config) has run and route a request through a half-configured interceptor. Either thread should see nothing yet, or a fully initialized interceptor.

RoutingInterceptor creates baseUrlInterceptor and tokenInterceptor lazily with double-checked locking. The outer null check runs outside the synchronized block. Inside the lock, the code assigns the new instance to the field and only then calls init(config). So a second thread doing the unlocked check can find the field non-null and use the interceptor before init finishes, or before it starts. The nearby comment about threads racing shows the lazy path is meant to be hit concurrently. Whether the fields are volatile still needs a check. If they are not, that is a separate publication issue this fix does not cover.

My fix is to build and initialize the interceptor in a local Interceptor2 variable and assign the field only after init returns. Both blocks get the same change. I'm keeping the double-checked shape rather than locking every call. A test should make init slow and call the router from two threads, then check that neither thread ever sees an uninitialized interceptor and that init runs exactly once.